The model classes, including ExtensionsSql, route their not-null parameter checks through `l.n.b.o_2`, whose `g` method has an unclear name and purpose. The checks should use the standard Kotlin runtime, so that a null passed to a setter fails in the usual, recognisable way.

Today `setName` and `setSign` in ExtensionsSql test their argument for null. On null they call `o_2.g("<set-?>")` and then `throw null`. Nothing in the name `o_2.g` says what it does, and it ties these classes to a helper whose role is unclear. The intent is plainly a Kotlin-style parameter check, so I call `Intrinsics.checkNotNullParameter(null, "<set-?>")`, which is the standard routine for that, and import `kotlin.jvm.internal.Intrinsics` in place of `o_2`. I pass null as the value because the branch only runs when the argument is null. I keep the trailing `throw null`, so the method still cannot fall through to the assignment even if the helper returned.

The same swap is needed in the sibling model classes that use `o_2.g`, both in their setters and in their constructors. After that, any remaining references to `o_2` still need a look. A test should confirm that passing null to `setName` or `setSign` from Java throws NullPointerException, probably with a message naming "<set-?>", and that a non-null value is stored in the field.